Small string, URL and view helpers are scattered across several utility classes under different names. Callers such as the price row in the order page depend on whichever copy they happened to import. Consolidate them so every caller uses one shared helper class, and keep behaviour identical.

Right now PriceConfigListener builds the price label by calling Shortcuts.newBuilder("NT$"), appending parent.page.price and calling toString. So a price of 120 shows as "NT$120". Other callers reach for equivalent one-liners in StringHelper (concat) or in Shortcuts (inflate). These are the same tiny operations living in separate places under different names. I want one class, app.helper.HttpHelper, that carries all of them. It keeps the old names as overloads so each call site only needs its import and qualifier swapped. I could rewrite the callers to use plain new StringBuilder instead, but that touches far more code and risks subtle differences.

In this file the only change is the import and the qualifier. The text bound to priceRow must stay exactly "NT$" followed by the price. The other callers get the same swap: StringHelper.concat in the cancel-order and create-order callbacks, and Shortcuts.inflate in the pager pages. After that I need to check that no remaining file still imports the old helpers before removing them. A test should pin the "NT$" prefix and the ":" prefix on error messages.